/heal has a few rough edges. Running it from the console with no arguments fails with an error instead of answering, although /ping and /gm with no target have the same gap. Healing a player whose maximum health is below 20 fails. Healing a player whose maximum is above 20 leaves them short of full health. When the typed name contains characters such as $ or \, "not found" style messages can break or come out garbled. I want /heal to always heal to full, non-players to get a clear refusal, and names to appear in messages exactly as typed.

In onCommand, once the permission check passes, the no-argument branch casts the sender to Player without checking first. A console sender therefore gets a ClassCastException. Both heal paths call setHealth(20.0D). That throws IllegalArgumentException when the player's maximum health is below 20, and it under-heals anyone whose maximum is above 20. The not-found message fills in %TARGET% with replaceAll. That treats args[0] as a regex replacement string, so a typed $ or \ can throw or get mangled.

For the sender, I'll add an instanceof Player guard before the cast. It sends "§cYou need to be a player to use this command!" and returns false, and I'll use the same text in PingCommand and GMCommand so the refusal is consistent. For health, setHealth(p.getMaxHealth()) heals to whatever the maximum is. I prefer that over clamping to min(20, max), because /heal should mean full health. For the placeholder, plain replace does a literal substitution of the literal token, which is what was intended anyway. The same replaceAll-with-args[0] pattern appears in the TPA, Invsee, Head, Vanish and EnderChest messages, so I'll switch those too. Other uses elsewhere in the project still need a look. The "Taget" config key spelling stays as it is, since existing configs depend on it.

Tests should cover three things. A console /heal with no arguments should produce the player-only message instead of an exception. A player with a lowered maximum health should end at that maximum. A not-found name containing $ should appear verbatim. I'll also add a console /ping case asserting the same message text.